The settings screen still uses the old names of several shared helpers: the background-task runner, the folder-size utility, the click throttle, the dialog click listener and the activity launch entry points. Those helpers have been consolidated under new names and signatures elsewhere in the app, so the settings screen no longer builds. It needs to move to the current helper APIs and build again. Its behaviour must stay exactly as it is today: the clear-cache flow, the cache-size label, throttled taps on the rating entry, and navigation to the about and local-run-data screens.

This screen does a few things through shared helpers. When cache is cleared, the confirm listener calls RealmStore.clearStored on the calling thread. It then hands a task to BackgroundTaskUtils that sleeps 500 ms, does its work and returns null. On completion it sets tvCacheCount to "0B" directly. It does not recalculate, so the next onResume recomputes the real size. The size calculation adds the image-compress folder from ImageCompressUtils.getCacheDir through CacheSizeUtils.folderSize, then formats the total with CacheSizeUtils.formatSize. The rating entry is wrapped in ClickThrottle.throttle, and the about and local-data screens open through their launch companions.

Those helpers have been renamed across the project, which is why this file no longer builds. The background runner is now AsyncHelper, with a BackgroundTask whose callbacks are run and onResult. The folder-size helper now lives in the z_new_szxd utils package as FileSizeUtils, with getDirectorySize and formatSize. The other screens that change alongside this one already call formatSize with a length value, such as file.length(), so it takes a byte count, which fits the accumulated cacheSize here. The throttle extension is now throttleClick, and ClickAction has moved to the listener package. The activities expose start instead of launch.

I want a pure rename with no behaviour change, so each call site keeps its structure. I considered folding the clear-cache work into a coroutine or lifecycleScope, because that would remove the anonymous task class. I'm not doing it: it would change threading and timing, and this file should only follow the helper API. The 500 ms pause, the null return and the hard-coded "0B" stay exactly as they are. The ordering also stays: the Realm data is cleared before the task is scheduled.

One detail is not a pure rename. ClickAction in its new package is probably an abstract class rather than an interface. The object expression then has to call its constructor, so it becomes ClickAction(). If I miss that, compilation fails with an unhelpful message, so I'll check the declaration. I also need to check that getDirectorySize returns the same numeric type that cacheSize is declared as. If it doesn't, the += will not compile, or it will silently widen. Likewise, onResult has to keep the Any? parameter so the override matches.

Elsewhere, the UserSpaceActivity and PersonalInformationActivity screens also move to the z_new_szxd FileSizeUtils, UserSpaceActivity also moves to throttleClick, and other files are changing too. Before I finish, I should search for any remaining references to BackgroundTaskUtils, CacheSizeUtils, the old throttle, dialog.ClickAction and the launch companions of AboutUsActivity and SportLocalDataActivity. A stale import anywhere would break the build. The branch condition stays as it is: runningData must be non-null and its size greater than 0 to go to SportLocalDataActivity instead of the dialog.

For verification, the build is the main check. Beyond that, a test or manual pass should cover several things. With stored runs present, tapping clear cache opens the local-data screen. With no runs, confirming the dialog clears the store and, after the pause, shows "0B". Resuming the screen shows a recalculated size that includes the image-compress folder. Rapid taps on the rating entry open the rating flow once. The about entry still opens its screen.